The competition screen's category list is backed by an adapter called CategoryAdapter2. The name says nothing about its purpose and reads like a leftover copy of another category adapter, so it is easy to confuse the two. Give it a name that says it lists categories of competitions, so the code is easier to read and maintain.

In CXMainActivity, CategoryAdapter2 is used in three places. It is imported from com.like.likecard.adapters, it is the type of the public static categoryAdapter field, and it is constructed with this and categories when categories.size() is greater than 0. The trailing "2" only shows that it is a second category adapter. It does not show that this one binds CXCategoryItem lists for the competition screen. I am renaming the class to CompetitionCategoryAdapter rather than adding a comment or a wrapper, because the name is what every call site reads and a wrapper would keep the confusing class around.

The rename itself happens in the adapters package, where the class and its file both need the new name. Other places that use CategoryAdapter2 probably exist, since the field is public static and other classes may reach CXMainActivity.categoryAdapter; those still need a look. Behaviour should not change. The layout manager setup and the scroll-to-position logic stay as they are. A build plus a quick check that the categories list still fills and scrolls to the passed position is enough verification.